The program entity's field names no longer match the columns that the channel DAO queries use. Those queries filter and sort on channelParentDbId, startDateTime and endDateTime, while the entity still exposes startTime, endTime, seriesId and so on. The entity needs to line up with the "programs" table, and mapping a stored program into the domain Program has to keep working, with the same time formatting and speech-text substitution.

The mapper currently reads startTime, endTime, seriesId, title, subtitle, rating, genre, imageUrl, description and descriptionTemplate from ProgramEntity. It calls formatTimeRange only when both times are non-null, and it has to do that before building Program, because the speech text and the formatted fields read the two values formatTimeRange sets on the mapper. The entity is being renamed to match the table: channelParentDbId, startDateTime, endDateTime, programPosterUrl, programTitle, programShowTitle, programGenre, programSNumberENumber, tvContentRating and ttsSpeechText. Once that happens the old property reads in the mapper no longer compile.

I'll keep the mapper's structure as it is: the null guard, formatting before construction, and the "%start-time%" and "%end-time%" replacements. Only the sources change. ttsSpeechText now supplies the speech template, and startDateTime and endDateTime drive formatTimeRange. Program's constructor parameter names are probably changing alongside the entity (programId, channelId, startDate, endDate, posterUrl, formattedStartDate and so on), so that class needs a look to confirm the names match. A test should map a fully populated entity and check that each field lands in the right place. It should also check that both placeholders are replaced with the formatted times, that a null ttsSpeechText stays null, and that a null start or end time skips formatting without throwing.